Some names in the join and split screens and their helpers break the usual Java conventions. The private methods JoinFile and SplitFile start with a capital letter, as does a local called AppPackageName. Other names are unclear: the join callback's parameter rStat, and locals with a member-style "m" prefix such as mDate and mIntent. The wanted outcome is conventional, descriptive names that make the code easier to read, with no change in behaviour.

In JoinActivity, the join button's click handler calls a private method named JoinFile. That method validates input and starts the join. The onJoinComplete callback receives an ArrayList of Uri called rStat. It treats a null or empty list as a failure, and otherwise turns each Uri into a string for the result screen. The name rStat suggests a status, but the list actually holds the result files. JoinFile also reads like a type name, not a method.

I'll rename JoinFile to joinFile and update its call site in onClick. The field comment on mUriAllSplitsInput mentions the method by name, so it needs updating too, or it will point at a name that no longer exists. I'll rename rStat to resultFiles in the null and empty check and in the loop. The JoinListener interface declares the same parameter, so I'll rename it there as well to keep the signatures consistent.

While I'm here I'll apply the same cleanup elsewhere:
- In SplitMainActivity: SplitFile becomes splitFile, covering its call site and a comment that names it; AppPackageName becomes appPackageName; mIntent becomes intent.
- In DocumentFileAdapter: mDate becomes date.

These are all local or private names, so nothing outside these files should bind to them. A quick search for the old names is still worth running. Behaviour must stay exactly the same, so the existing tests around join completion should pass unchanged. Those tests should cover that a null or empty result list is handled as a failed join, and that a non-empty list is shown as Uri strings.